The list fragments hold their argument values in private fields whose names start with "get", such as getUserId, getArgCat1 and getExWorkStatus. Anyone reading the class takes these for getter methods, and call sites like getArgObjectIdCat != null look like method calls that are missing their parentheses. That slows review and invites mistakes. I want these fields to have plain noun names, in the work list and the vacancies list alike, so that fields and methods are easy to tell apart. Behaviour must stay exactly the same: the same requests, the same parameters, the same navigation.

In WorkListFragment, ten private String fields carry a "get" prefix: getUserId, getArgCat1 through getArgCat5, getExecutorId, getWorkStatus, getExWorkStatus and getArgObjectIdCat. In onCreate they are filled from the arguments bundle. Some come through getSerializable with a cast. The five category values come through getString with an empty-string default. The fields are read afterwards in several places: the initial load in the view setup, the swipe-to-refresh listener, the click handler that picks between allWork and categoryWork when it opens WorkActivity, and the GetWorksByCategory background task. That task puts them into the form body as city_id or region_id, depending on isRegionCat, along with category1 to category5, limit and version. Because of the prefix, an expression like getArgObjectIdCat != null reads like a broken method call. The same naming shows up in VacanciesListFragment.

The fix I'm choosing is a straight rename that drops the prefix: userId, argCat1 to argCat5, executorId, workStatus, exWorkStatus and argObjectIdCat. One other route would be to keep the fields as they are and add real getter methods. That gives a private state fragment an API it doesn't need, and it leaves the confusing names in place. Another would be to read the bundle each time a value is needed instead of caching it in fields. That changes how the code works and adds repeated casts, and the point here is readability, not restructuring. The "arg" part stays in the category and object-id names because it marks values that came from arguments. For userId and executorId, the prefix is the only thing that changes.

I have to watch for name collisions. A field called userId or objectId could shadow, or be shadowed by, a local variable or parameter with the same name. objectId is already a field and I'm not touching it. Inside the AsyncTask classes, doInBackground receives varargs, and any local named like one of the new fields would silently win over the field. I need to scan each method that uses these names for locals such as userId, workStatus or executorId before I rename. Another fragment or an adapter could also reach these fields, though they are private, so the compiler will flag any access I miss. The ARG_* constant keys and their string values stay as they are, so callers of newInstance and the bundle contents don't change.

I'll make the matching rename in VacanciesListFragment: the argCat fields, exWorkStatus, argObjectIdCat and executorId. That keeps the two fragments consistent. Every use of those fields in that class has to follow, and the compiler will catch any leftover reference. getUserId and getWorkStatus in WorkListFragment are assigned, but I don't see them read in the hunks I'm changing. They may be read elsewhere in the class, which I'll check after the rename. Either way the rename covers them too.

There are no behavioural edge cases, because no logic changes. The null checks on argObjectIdCat and the empty-string defaults for the category arguments stay identical. The ordering between the objectId branch and the category branch also stays identical, and so do the form keys sent to the server.

For tests, the main check is that everything compiles. Beyond that, a test should pin down that GetWorksByCategory still builds a request with city_id when isRegionCat is false and region_id when it is true, each carrying the five category values from the arguments. It should also confirm that clicking a work item in category mode still opens WorkActivity with categoryWork.